On the account statement query screen, a "from" date can be present when the activity is a fresh instance, for example after it is recreated. Tapping the "to" date field then crashes, because the "to" picker was never built. Submitting the query with no folio selected, or with a folio that has no matching data, also fails. The "to" picker should open with the "from" date as its minimum. An empty or unknown folio should show a short message instead of crashing.

In onCreateDialog, id 1000 checks only that date_from has text and then calls tpd.show(). tpd is built only inside the "from" date listener, where its minimum date is also set. If date_from's text is restored while that listener never ran on this instance, tpd is null and show() throws. I could move all picker creation into one helper, but the smaller fix is to build tpd lazily when it is null. I parse date_from's text with sdf to get the start date, open the picker on that day, and set the minimum to that time minus 1000 ms, mirroring what the listener probably does. I clear the title the same way. If parsing throws ParseException, the calendar stays at today, which is an acceptable fallback. When tpd already exists, the current path stays unchanged.

callNCD_QM_EQueryInsertCCDForApp builds its request map right away. Later code in that method probably looks up folio_data with the spinner's selected item. spFolio.getSelectedItem() can be null when the spinner is empty, and the trimmed key may have no entry in folio_data. So I guard both cases up front, show a "No folio found." toast, and return. Tests should cover three things. Opening the "to" picker with a restored "from" date and a null tpd should open without crashing and enforce the minimum. Submitting with an empty spinner should toast and not build a request. So should submitting with an unknown folio key.